The pending orders screen is currently left out of the build. Its Hilt base class depends on helper packages (appdi, hiltcore, hiltflags, hiltlifecycle) that do not line up with the Dagger Hilt runtime the rest of the app uses, so the fragment cannot be injected or compiled alongside everything else. As a stopgap, the nav graph activity hand-writes the screen's argument bundle. The screen should be back in the build, injected and given its view models through Hilt like other fragments, and launched with arguments built by the fragment itself.

Right now Hilt_PendingOrdersFragment extends ComposeFragment and implements ComponentManagerHolder. It imports Preconditions, UnsafeCasts, FragmentContextFix and HiltViewModelFactories from the hiltcore, hiltflags and hiltlifecycle packages, and in injectOnce it casts generatedComponent() to appdi.FragmentComponentEntryPoint. It already uses the real FragmentComponentManager from dagger.hilt.android.internal.managers, so the helpers it mixes in around it probably do not match what the generated Hilt component provides. PendingOrdersFragment also bypasses this base and extends ComposeFragment directly, so nothing injects it.

I will point the base at the real Hilt pieces. It will implement GeneratedComponentManagerHolder, use Preconditions and UnsafeCasts from dagger.hilt.internal, call FragmentGetContextFix.isFragmentGetContextFixDisabled, and get its factory from DefaultViewModelFactories.getFragmentFactory. For the injection cast I prefer a small per-fragment interface, PendingOrdersFragment_GeneratedInjector, with a single injectPendingOrdersFragment method, because the component can implement it. A shared FragmentComponentEntryPoint would couple every fragment to one type. The behaviour I need to keep: the context wrapper is built only when componentContext is null, contextFixNeeded is read once at that moment, and the injected flag keeps injection from running twice.

Other code has to follow. PendingOrdersFragment should extend Hilt_PendingOrdersFragment. Because that base is Java, the Kotlin overrides of screenName and content become private fields returned through getScreenName() and getDialogContent(). The composable lambda has to be cast unchecked to Function2<Composer, Int, Unit>, which needs a Composer import. NavGraphActivity can drop its inline bundleOf with "arg_order_id" and "arg_src" and call PendingOrdersFragment.createArguments(source, salesRepBadgeCode) again. I still need to confirm that createArguments writes the keys the screen reads.

Tests should check three things. The fragment is injected exactly once across repeated attaches. Its view models resolve through the Hilt factory. A graph intent built for pending orders carries the badge code and source that the fragment later reads.